The downtime check reads start and end timestamps with microsecond fractions, such as "2020-01-01T10:00:00.123456+0000". Today the fraction is treated as a millisecond count, so each parsed time drifts forward by up to about 16 minutes. The downtime window therefore opens and closes at the wrong moments. The parsed dates should match the timestamps to the millisecond.

Right now both timestamps go straight into a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat has no notion of microseconds, so it reads the six S digits as one millisecond number. A fraction of .999999 turns into 999999 ms, which is about 16.7 minutes added to the time. The comment already admits this. The result is compared against the current date with after and before, so a window can start late and end late by a noticeable amount. Switching to java.time would handle microseconds properly. I'd rather keep the formatter and the existing null-on-failure behaviour intact and only normalise the input. I'll cut the fraction to its first three digits before parsing, with a small helper applied to both startTimestamp and endTimestamp. Three digits still parse fine under the six-S pattern and now mean real milliseconds.

The regex should match a dot, exactly six digits, and no further digit. A seven-digit fraction then passes through untouched, and any unexpected input still falls through to the parse as before. A fraction that is already three digits is left alone. The comment has to describe the new behaviour. A test should check that "…10:00:00.123456+0000" parses to 10:00:00.123. A value just inside the window's end should report true and one just after should report false. Malformed input should still make the check return false.